When a stats request comes back with a non-OK HTTP status, the tracker's response handler still tries to parse the body as JSON and log its fields. Error pages or empty bodies then break or produce garbage. Failed requests should instead be logged plainly as failures.

The shared IHttpCallBack in StatsTracker takes any reply and passes the buffer straight to JSON.parseObject as a ResponseBaseData. It then reads response.code and response.msg for the log line. For a 4xx or 5xx reply the body is probably an HTML error page, plain text, or empty. Parsing that can throw, and an empty body may give null, which would fail on the field access. So a server-side failure turns into a crash or a confusing log inside the HTTP callback.

I'll check the status first, using HttpURLConnection.HTTP_OK rather than a bare 200, and return early with a Log.w that carries the command, the code and the raw buffer, so the failure can still be diagnosed. I'm keeping it to an equality check on 200, though the existing success log prints whatever code arrives rather than assuming 200. Other 2xx codes would also be treated as failures, which seems acceptable here. A test should feed a non-200 code with a non-JSON body and confirm there is no exception and no parse attempt. It should also check that a 200 with valid JSON still logs the code and msg. A 200 with a malformed body is still unguarded, and that needs a look.